In the simulated-assets position column item, the icon beside the column title is declared as an image. We want it to be a text-based icon, using the app's own TalvidorTextView, so it can be styled and updated like the surrounding text. The binding for this item must expose the icon with that type so screens using the item keep binding without crashing.

Today the binding class for this item holds tvIcon as an ImageView, takes it as an ImageView in its private constructor, and looks it up with rootView.findViewById(R.id.tvIcon) into an ImageView local. The name tvIcon already suggests a text view. Once the layout declares a TalvidorTextView under that id, this typed lookup no longer matches the view it finds. The generic findViewById call would compile but fail when the binding runs, with a ClassCastException. So the field type, the constructor parameter and the lookup local all need to become TalvidorTextView, imported from com.talvidor.core.framework.baseui.views. The ImageView import then has no other use in this file and can go. I'll keep the missingId null check, the other views and the constructor's argument order exactly as they are.

Callers need a look next. Anything that treats binding.tvIcon as an image, for example by setting a drawable or image resource on it, probably has to set text or a text-based icon instead. Those calls will stop compiling against the new type, which makes them easy to find. A test should inflate the item layout, bind it, and assert that tvIcon is non-null and is a TalvidorTextView. It should also check that a layout missing tvIcon still reaches the missing-id path rather than failing on a cast.